The viewer state class in app.state still carries the leftover name ViewerState2, which is confusing because no other variant sits beside it. It should have its plain name, and every presenter, factory, injector and component that uses it should keep compiling and working exactly as before.

Today ManifestIssueListPresenter imports app.state.ViewerState2 and takes it as the issueDataSource constructor argument. It then passes that argument on to IssueListPresenter, which keeps it in a protected final field. The class is a rename target, so the import and the parameter type here have to follow the new name. If they don't, the subclass constructor stops matching the base one. A type alias or a thin subclass kept under the old name would only keep the confusing name alive, so I'm doing a straight rename. The parameter name issueDataSource stays as it is, so the behaviour of this presenter doesn't change.

The same swap is needed in IssueListPresenter, in the injector and factory classes (MainActivity_MembersInjector and ChecklistPresenterFactory), and in AppComponent. In AppComponent I'm only changing the return type of the accessor; the method keeps the name viewerState2 for now. Other users of the class probably exist as well, so I'll search for every remaining reference. There's no real logic to test. A clean build plus the existing presenter tests should confirm that the injection graph still resolves.